The listen rules tests cover a paid track's audition (sample) ending and the "试听结束" notice, but not the case where the host app closes the SDK's page while that ending is still pending on the play page. On the play page the end of a sample is handled a few seconds after playback stops. If the page is destroyed in that window, the player should still settle into its stopped state rather than being left half-handled. We want a test that pins this down so it cannot regress unnoticed.

The existing audition test plays a paid track's sample, waits for it to stop, and asserts three things: the player is not playing, `getPlayerStatus()` is 0, and the dialog texts contain "试听结束". That test keeps the UI alive throughout. On the play page, the end of a sample is handled on a delay of about three seconds. So there is a window where the host can close the SDK while a deferred step still refers to a page that no longer exists. Nothing currently checks what the player ends up as in that case. A deferred callback tied to the destroyed page could probably be dropped, or fail, and leave the status wrong.

I will add a Robolectric test that drives the real `MainActivity` through an `ActivityController`. After `ListenStart.setUpHost()`, the test waits for the home content ("热门推荐") to appear. It then calls `PlayControlUtil.playAlbumById(activity, 1002003L, true)` to open the 1 s paid sample on the play page. It waits for playback to start and then to stop. Next it runs pause, stop and destroy on the controller to mimic the host closing the page inside the three-second window. Finally it idles the main looper for four seconds, so the delayed handling has certainly fired.

The assertion is only that `getPlayerStatus()` is 0. I leave out the dialog text, because no page remains to show it. Advancing the looper explicitly is better than a polling wait here, because the timing of the delayed work is the point of the test. This needs new imports for `Robolectric`, `ActivityController`, `shadowOf`, `Looper`, `Intent`, `Context` and `Duration`. No production code is touched by this work.